The centre-zoom layout manager for our horizontal and vertical lists keeps triggering layouts. Every layout pass, and every horizontal scroll step, ends up asking for another layout, so the list re-lays itself out endlessly. This wastes frames and can make scrolling stutter. The zoom, fade and margin effects should still look the same, but without repeated layout requests.

After each layout pass and before each horizontal scroll step, the manager walks the visible children. It scales them and sets their alpha and stroke. It also gets each child's layout params, calls setMargins on them (20 on both sides for the centred child, -15 for the neighbours), and then calls child.setLayoutParams(params). setLayoutParams requests a layout. Doing that from inside a completed layout queues another pass, which runs the same code and requests again. The result is a layout after every pass, and churn during scrolling.

The params object I modify is the child's own instance, so setMargins already changes what the next measure and layout will use. Handing the same object back through setLayoutParams adds nothing except the layout request. I will drop both setLayoutParams calls and explain this in the class comment.

The catch is that margin changes made during a scroll step now take effect only at the next natural layout, not immediately. That lag is probably acceptable. I should check that the children's params are real margin params from the adapter. A test should pin down that a single layout pass with no data change does not leave the RecyclerView requesting another layout.